The SMS receiver's onReceive uses placeholder parameter names, arg0 and arg1, which hide that they are the Context and the Intent. Give them descriptive names so the handler is easier to read and maintain. How the SMS is handled must not change.

Right now onReceive(Context arg0, Intent arg1) pulls the extras Bundle from arg1. If extras are present, it joins the PDU bodies, appends the first sender after "----", and shows the body in a Toast built from arg0. The names tell a reader nothing, so you have to check the signature to know which argument is the context and which is the intent. I'm renaming them to context and intent, the names that go with BroadcastReceiver's signature.

This is only a rename. The override signature, the types and the logic stay the same, and the only uses are the getExtras call and the Toast.makeText call. I leave the "" + body concatenation and the Toast spacing alone so the change stays a pure rename. Other listeners in the project get the same treatment for names like arg0, s and i. There is no behaviour change to test; it just has to compile.